When an IDS metadata query fails during generation, for example because a metadata table is missing, the generator carries on as if the metadata loaded fine. It then builds from incomplete data, or fails later with an exception. A failed query should stop that interface before it is built and report "The interface has not been generated", with no exception in the output. Users then get a clear, clean failure instead of bad output or a crash they cannot trace.

In MetaDataIDS.reloadMeta, every SQLException or Exception caught while running the select/omit, physical-file, logical-file and join queries logs the error and returns false. The method also returns false, without logging, when closing the logical-file or join result set fails. The method's normal exit returns the metadata error flag, and the doc comment says it returns "false on query errors, otherwise the metadata error flag". That is backwards. If the flag means "an error occurred", which the naming suggests, then false means "all good". A caller that checks the return value to decide whether to stop would therefore read a failed query as success. That probably explains why generation goes on with half-filled metadata.

The fix is to return true from each of these catch paths, so that a query error reads the same as the error flag being set, and to correct the doc comment to say so. Flipping the meaning on the caller side would be wrong, because the normal path already returns the flag with the right sense. Only the early exits disagree with it. I should check that the callers, and any other MetaData implementations, treat true as an error consistently. I should also confirm that nothing relies on the old false.

The close failures in the finally blocks matter too. A return in finally overrides a successful try, so they need the same true value or they would still hide the error. A test should drop one of the metadata tables, such as TLSELE, and run an IDS generation. It should check that the output contains "The interface has not been generated" and contains no "Exception". That shows the stop happens cleanly, before anything downstream touches the missing metadata.